The player controls binding exposes its buttons and progress bar under names like buttonHide, buttonReplay and player_media_controller_progress. The rest of the app reads these views under a different naming scheme (close, repeat, loading bar and so on), so callers and the binding disagree. The binding should expose the same views under the names its callers use, with each view still going to the right field.

Today PlayerControlsBinding holds five AppCompatImageButton fields (buttonForward, buttonHide, buttonPlayPause, buttonReplay, buttonRewind) and a ProgressBar named player_media_controller_progress. The constructor fills them from positional arguments, and the progress bar field gets a different name from its argument. Related bindings such as PlaybackInfoBinding and BurstCardBinding are being moved to the names their callers expect. At least one click listener now reads binding.closeButton, so this binding needs to follow the same scheme. I will rename the fields to forwardButton, closeButton, playPauseButton, repeatButton, rewindButton and loadingBar. Hide maps to close and replay maps to repeat.

I am keeping the constructor signature and argument order exactly as they are, so whatever inflates this binding does not change. I am also leaving the rootView field alone. Only the field names and their assignments move. The risk is that five arguments share one type, so a swapped assignment would still compile and wire the wrong button. Each field must take its matching argument: rewindButton from buttonRewind, closeButton from buttonHide, loadingBar from progressBar. The doc comment on the progress bar field still holds for loadingBar. controlsContainer is still accepted and still not stored. Any remaining references to the old field names elsewhere need a look. A test should build the binding with distinct views and check that each renamed field holds the expected argument.